The stars balance, and the TON balance for the secondary instance, is never loaded today. Every caller sees an empty, unloaded balance and takes its "no balance" path. The real balance should be fetched from the server so screens can show it, and TON balances in nanotons must fit without overflowing.

Today StarsAmount keeps amount as an int and reads and writes it with readInt32 and writeInt32. The TL file has no request for a balance status. Because of that, StarsController.refreshBalance does nothing, and balanceLoaded never becomes true. I need a request, getStarsStatus, with a ton flag, and a response, TL_payments_starsStatus, whose balance is a StarsAmount. A TON balance is counted in nanotons, so an int is probably too small for it. I am widening amount to a long and switching its serialization to 64 bits, rather than adding a second field just for TON. The constructor id stays the same.

The controller needs a ton field set from the secondary flag. It sends the request, and on the UI thread it stores the amount, marks the balance as loaded, and sets hasBalance when the amount is above zero. It then posts starBalanceUpdated, and posts starOptionsLoaded only the first time. Any other code that reads amount as an int probably needs a look. A test should round-trip a value above the int range and check that a zero balance leaves hasBalance false.